The change-password dialog holds its view binding as a class named only `v1`, which says nothing about which layout it belongs to. Anyone reading or maintaining the fragment has to chase that name to know what it binds. The binding should carry a name that plainly ties it to the change-password layout, with the dialog behaving exactly as before.

Right now `ChangePasswordFragment` declares `binding` as a lateinit `v1`. It inflates it once with `v1.c(inflater, container, false)`, guarded by `isInitialized` so typed text and listeners survive view recreation, and then returns `binding.root`. The type name gives no hint that it binds the change-password layout. I'm giving it a descriptive name, `FragmentChangePasswordBinding`, in the same `com.microsoft.clarity.tn` package. It keeps the `c(inflater, parent, attach)` factory and the existing field names, so the only edits in this fragment are the import, the field type and the inflate call. The guarded single inflation stays as it is.

I'm not renaming the short field names like `g`, `h` or `b_4`. That would touch every use site, probably in other files too. Any other references to `v1` across the project still need a look. A test should confirm the dialog still inflates with all views found, and that after recreating the view the typed text is still there.